The coroutine bodies in SetValueContinuation and its sibling continuations cache Unit in throwaway locals such as `unit` and `done`, then return or pass those locals. This hides what is really being returned and makes the state machines harder to read. They should use Unit directly, with behaviour unchanged.

In SetValueContinuation, `m` stores Unit in a local `unit` and passes it to `s` in both branches of the `when` on `mode`. `s` declares `done: Any? = Unit` and returns it at the end of both mode branches. A local typed `Any?` that always holds Unit makes a reader wonder whether it could ever be reassigned to another sentinel. It never is, because it is a `val`. So I'm inlining Unit at every use and deleting the locals. Since Unit is a singleton, the value is identical and nothing behaves differently. COROUTINE_SUSPENDED stays in its local `suspended`, because it is the value the identity comparisons care about.

The same pattern is probably in LoadEpisodesContinuation and ResumableTask, including a comment in LoadEpisodesContinuation that names `done`, so those get the same treatment. A test should pin down that `s` still returns Unit, not `suspended`, on each path that completes.